Tween calls across the game pass bare integers as tween types, such as 6 and 3, and repeat counts such as -1. Nobody can tell what a call animates without looking up the accessor. In the level-complete animation, the comment even says the star count "grows and shrinks" when the tween actually pulses its opacity. The calls should say what they animate and how often they repeat, and the comments should match, without changing any animation's behaviour.

In the level-complete sequence, startTweenAllStarsCollected builds Tween.to on the collected-targets label with type 6, a waypoint of 0.5 and a target of 1. It uses a linear path with no easing and calls repeat(-1, 0f). The same type 6 on a label in the short-code screen is documented as alpha, so this tween fades the label's opacity. The doc comment and the call-site comment speak of size, which is wrong. The magic 6 is what let the mistake happen, and 6 means something else again on a body (texture offset). A bare number depends on which accessor gets resolved, so it's easy to misread.

I'm replacing the literal with the label accessor's OPACITY constant and -1 with Tween.INFINITY. I'll use the accessor classes' own named constants rather than local static finals in each caller, because the meaning belongs to the accessor and is shared across screens. The body tweens in the other classes get the body accessor's XY and TEXTURE_OFFSET_XY the same way. I also fix both comments to say opacity or fade. OPACITY must equal 6 and INFINITY must equal -1 so nothing changes at runtime; that's worth checking in the accessor and the library. A test could pin that these constants keep those values. The label's alpha should still cycle between 0.5 and 1 each second.